The centered right-to-left chip group does not build: its layout pass refers to a layout-params type and a single-line setting in ways the compiler rejects. It should compile again while wrapping and centering chips exactly as before, still respecting the group's single-line mode.

The row-building loop skips children whose visibility is 8 (View.GONE). For each remaining chip it takes child.getLayoutParams(), reads start and end margins when the params are MarginLayoutParams, and starts a new row only when the chip overflows usableWidth, the group is not single-line and the current row already holds items. The bare name LayoutParams probably resolves to a nested LayoutParams type inherited through RtlChipGroup, not to the framework type. getLayoutParams() returns android.view.ViewGroup.LayoutParams, so the assignment fails to type-check. An import would not help, because an inherited member type shadows an imported one inside the class body. Writing the fully qualified name is the direct fix.

The bare singleLine field is probably not accessible from this subclass. The public isSingleLine() accessor gives the same value and tracks later setSingleLine calls. The wrapping rule itself stays unchanged, so a chip wider than the group still gets a row to itself, and gone children still take no space. A test should pin down four things. Single-line mode keeps every chip on one row. Multi-line mode wraps when a chip overflows. An oversized chip gets its own row. A child without MarginLayoutParams contributes zero margins.